The privacy-video data singleton is called `ImageMediaSource`, but it serves private videos, not images. The name misleads anyone reading the export fragment and its sibling screens. Callers should get the privacy video cache from a class whose name says what it holds, and behavior should stay unchanged.

Right now PrivateVideoExportFragment gets its PrivacyVideoScanCache by calling `ImageMediaSource.getInstance(context).getSource()` and casting the result. The same pattern appears in the private video list adapter, the import, local video and choice-list fragments, and CacheManager. The class lives in the privacycache package and hands out PrivacyVideoPathFilter, PrivacyVideoCache and PrivacyVideoScanCache, so "Image" is simply the wrong word. A similar misnaming shows up in the music playing-list classes, `DocumentMediaSource` and `DocumentMediaEntry`, so I'm fixing those in the same pass.

I'm renaming the class to `PrivacyVideoDataManager`. The other option is a thin alias that forwards to the old class, but that would leave two names for one singleton. The rename is mechanical: each import and `getInstance` call site is updated, and the getSource/getSubject/getLoader calls and their casts stay as they are. The comment in PrivateVideoFragment that names the class has to be updated too, because those casts still throw ClassCastException if the types ever drift. A compile of the whole project is the real check. A smoke test should confirm the export fragment still gets a working PrivacyVideoScanCache.